Starting the app's manager can crash before ads and attribution are set up. The Facebook settings are applied before that SDK is initialized, and the key-hash logging can throw unexpected runtime errors. Startup should always finish, including under Robolectric tests.

During init, SmartManager sets Facebook's limit-event-and-data-usage flag and turns on auto-logged app events. It does this without first initializing the Facebook SDK, and the surrounding try only catches NoClassDefFoundError. If those setters reject an uninitialized SDK, init aborts. I'd rather initialize the SDK with the app right there than rely on some other component having done it first. Catching more broadly around the setters would hide the failure, but the settings would then never take effect.

The key-hash logging block only catches NameNotFoundException and NoSuchAlgorithmException. In a test environment, the package signatures probably aren't what that code expects, so a runtime exception could escape and stop init before the AttributionManager is created. The hash only feeds a debug log line, so swallowing RuntimeException there is enough. A test should run SmartManager.init under Robolectric, start the ads, and check that queued listeners still run.